The web view screen and its client hard-code 2001 and 3001 as the request codes for the bind and switch-account flows. That lets the launcher and the result handler drift apart. The JS bridge and HTTP proxy callbacks are also misspelled (onDestory, postFrom). The codes should be defined once and shared, and the callbacks should carry correctly spelled names that integrators can rely on.

In KwaiWebViewActivity, onActivityResult checks for 2001 to reload the url after binding and 3001 to handle the switch-account result. KwaiWebViewClient starts KwaiBindActivity and KwaiLoginActivity with those same literals and passes 3001 under the string key "EXTRA_CODE_SWITCH_ACCOUNT". Nothing ties the two ends together. I want the codes to live on the activities that own the flows, as KwaiBindActivity.REQUEST_CODE_BIND and KwaiLoginActivity.REQUEST_CODE_SWITCH_ACCOUNT, plus an EXTRA_CODE_SWITCH_ACCOUNT key. Both the client and the activity will reference them. I prefer that to constants private to the web view, because the login activity probably reads the extra too, and that still needs a look.

The rename of the JS bridge proxy's onDestory to onDestroy touches its interface, the implementation in KwaiSDK and this call site. The manager's own onDestory method keeps its name. HttpProxy.postFrom becomes postForm, and CertificationManager2.postForm calls it under the new name. HttpProxy.get's parameter order also changes to match postData, with query params before headers. Any implementer that relied on the old order has to be checked. External integrators implementing these interfaces will break on compile, so that needs noting. A test should check that the request codes used by the client are the same ones onActivityResult handles.